The editor's key dispatchers for R, E and Ctrl+E each carry their own copy of the check that a key event came from the event editor's own window. These copies should be consolidated, so the rule lives in one place and cannot drift between shortcuts.

Today TilesetKeyDispatcher, PasteKeyDispatcher and SelectKeyDispatcher each compare SwingUtilities.getRoot(e.getComponent()) with SwingUtilities.getRoot(this.editor) inside their conditions. They are global KeyEventDispatchers, so this check is what keeps a key typed in another window from acting on the map. The logic is the same in all three. The panel is the thing whose window matters, so I'm giving EventEditorPanel a package-private isOwnKey(KeyEvent) that compares the event source's root with the panel's own root. Each dispatcher then calls editor.isOwnKey(e) and drops its SwingUtilities import.

The behaviour must not change. Each dispatcher keeps its own key code, Ctrl state and event-ID conditions, and only the window test moves. If getRoot returns null on both sides, the old comparison counted that as a match, and so does the new one. A test should check that a matching key from a component in the editor's frame is handled. It should also check that the same key from a component in another window is passed on, returning false.